The drive details screen and its presenter, model and photo-picker activity each write the same request codes as raw numbers: 777, 888, 1999 through 7999, and the picker's 666 result. Each screen that starts a pick, photo or protocol flow must use exactly the number that the result handler and the upload model check for, so one mistyped or changed number quietly breaks a flow with no error. Each code should be defined once, under a name that says what it is for, and every place should use that definition. Behaviour must not change.

Today `DriveDetailsActivity.onActivityResult` checks for 777 and 888 to turn `isRefresh` back on. It accepts the picker image only when `resultCode == 666`, and it switches on 3999/4999, 1999/2999, 5999, 6999 and 7999. The same numbers are used in the launch calls. `onAddImages` starts `ChoosePicActivity` with 777, `onSelectPic` with 888, the positive and deputy picture clicks call `jumpPickPhoto` with 1999 and 2999, and `onSelectElectionPic` picks 3999 or 4999 depending on `isOwner`. The presenter starts the person-info and NOA screens through ARouter with 5999, 6999 and 7999. The model branches on `upLoadType == 777` to decide between `setImageData` and `setPersonImageData`, and `getFileType` maps 1999..4999 to file types 1 and 2. `DrivePickPhotoActivity` falls back to 1999 when no "parameter1" extra is given.

So one number has to agree across four classes, and nothing ties a launch to its handler. If one copy drifts, the request code does not match any case in `onActivityResult`, or the model sends an image to the wrong callback or sends file type 0. All of this fails at runtime with no sign. That is the real need. The numbers are not wrong, but their meaning only lives in comments such as "777 comes from onAddImages".

A private constant in the activity would not be enough, because the model, the presenter and `DrivePickPhotoActivity` all read the same values. The codes need one shared home that all these classes can import, so I am putting them in `LiBaseConst` in the base package: `DRIVE_CHOOSE_PIC`, `DRIVE_PERSON_CHOOSE_PIC`, `DRIVE_POSITIVE_PHOTO`, `DRIVE_DEPUTY_PHOTO`, `CARD_POSITIVE_PHOTO`, `CARD_DEPUTY_PHOTO`, `DRIVE_PROTOCOL_PERSON_INFO`, `CARD_PROTOCOL_PERSON_INFO` and `NOA_PROTOCOL`. The 666 result is different. It is what `ChoosePicActivity` sends back, so it belongs on that class as `RESULT_CHOSEN`. I still need to check that `ChoosePicActivity` itself uses that name when it sets its result. Otherwise the two sides can still drift apart.

There are two constraints. First, the constants are used as `case` labels in the switch, so they must be `static final int` compile-time constants, not values computed at runtime. Second, each constant must keep exactly the value it replaces. The photo type passes unchanged into the fragment and then into `getFileType`, and the request code becomes `upLoadType`, so any change in value would change which file type or callback is used. The ranges also have to stay distinct. 3999 and 4999 go to the election upload path and 1999 and 2999 to the driver upload path, and two constants with the same value would not compile as separate switch cases anyway. The inline comments that name the raw numbers can stay as explanation, but they now have to match the constant values.

Everything else that uses these codes changes with it. The presenter's five ARouter launches, the model's `upLoadType` check and `getFileType` cases, and the default in `DrivePickPhotoActivity` all need the same constants. Otherwise the numbers are only half centralized. The customer detail screen has the same pattern with 77 for the replacement flow, and it can get a named constant too, probably in a module-level constants class because that code is local to the module. I should also search the project for any other place that starts `ChoosePicActivity` or `DrivePickPhotoActivity` with these numbers.

A test should check that each new constant equals the number it replaces. It should check that `getFileType` still returns 1 for both positive types, 2 for both deputy types and 0 for any other value. It should check that the model calls `setImageData` only for `DRIVE_CHOOSE_PIC`. Finally, it should check that `onActivityResult` sets `isRefresh` for both picker codes and only accepts picker data together with `RESULT_CHOSEN`.